The generated request-type interfaces for the ACORD messages, among them the directors-and-officers replace/add request, declare every setter, indexed accessor, insert and remove method with meaningless parameter names. In some files these are p0 and p1, in others param1 and param2. In IDE hints and generated docs, a caller cannot tell which argument is the index and which is the element, and cannot tell what a setter's value stands for. The parameters should carry names that describe them, and those names should be the same in every one of these interfaces. Method signatures and behaviour must not change.

Right now the interface spells every parameter as p0 or p1: setRqUID(String p0), xsetRqUID(UUIDNoID p0), setCodeListArray(int p0, CodeListType p1), removeLocation(int p0), and so on through CodeList, ConversionRate, ChangeStatus, ReplacementInfo, Producer, InsuredOrPrincipal, Location, CommlSubLocation, RemarkText and FileAttachmentInfo. The Javadoc has had to work around this. The insertNewCodeList comment literally says "Inserts a new empty child at p0", which reads like a typo to anyone who doesn't look at the signature. Sibling interfaces have the same problem, and HangarLiabilityPolicyAddRqType uses param1/param2 instead of p0/p1, so the naming isn't even consistent across the family.

The need is purely about readability of the contract. Parameter names in a Java interface are not part of the binary signature, so renaming them changes nothing for implementations or callers. They keep compiling and linking exactly as before. That makes this a low-risk cleanup, but it is worth doing broadly rather than in one file, because the value comes from consistency.

I want one convention that every one of these interfaces follows. For index parameters I use i. It is short, it is what the Javadoc phrases like "Valid indexes run from 0 to sizeOfCodeListArray() - 1" already imply, and a longer name such as index adds nothing. For single-element setters I use the element's name in lower camel case: curCd, commlPolicy, directorsAndOfficersLineBusiness. Whole-array setters get the same name with an Array suffix, as in codeListArray and remarkTextArray. The per-index setter pairs i with the singular element name, as in setCodeListArray(int i, CodeListType codeList). I considered naming array parameters after the type, but element names are what the getters already expose, so they match the rest of the API.

A few edge cases need care. Leading acronyms get lowercased as a unit, so SPXEditVersionApplied becomes spxEditVersionApplied and ACORDStandardVersionCd becomes acordStandardVersionCd. Writing sPXEditVersionApplied would just be ugly. RemarkText is a nested type, RemarkTextDocument.RemarkText, but the parameter is still remarkText. Any Javadoc that names a parameter has to be updated in the same pass, so the "at p0" wording in the insertNewCodeList comment becomes "at i". Otherwise the comment points at a name that no longer exists. Existing `final` modifiers, as in PersAutoPolicyFullImageReplaceReinstateRqType, and fully qualified java.lang.String stay as they are. I only touch the names.

The same rename has to go through the sibling request interfaces: the PersAuto reinstate type, CommlPkgPolicyRenewRqType, HangarLiabilityPolicyAddRqType and the others in the family. Implementing classes probably have their own parameter names, which don't have to match the interface. Still, they are worth a look so that overrides read the same way, and so that no Javadoc there refers to p0 or param1 either.

No behavioural test can catch a parameter rename, since nothing observable changes. The useful checks are that the whole module still compiles against the renamed interfaces, and that existing tests pass unchanged. If the project wants to hold the convention in place, a small reflection-based test compiled with -parameters could assert that no declared method on these interfaces still has a parameter named p0, p1, param1 or param2. That test would pin down the naming without depending on the generator.